Button state images and touch handling misbehave. Setting an image for one state, such as pressed, wipes the images already set for the other states. Setting a state's image a second time does not reliably show the new one. A press on a second button that gets refused because it comes too soon after the last one still ends up sending a click. The first drag notification of a new press starts from wherever the previous gesture stopped, not from the new touch point. Each state should keep its own image until it is replaced or all images are removed, refused presses should produce no click, and drags should start from the current press's down point.

Right now `setImage` begins by calling `removeImage()`, which installs a fresh, empty `StateListDrawable` and clears `mHasImage`. Every call therefore discards all earlier state images, so a button that gets a normal image and then a highlighted one loses its normal image. The same call also clears the images for a "ui" path whose bitmap does not load, even though nothing new is added for it. Separately, `SetImageAsyncTask.onPostExecute` appends its drawable to whatever `mStateListDrawable` currently holds, using its own copy of the state switch.

Dropping the `removeImage()` call is not enough. `addState` only appends, the drawable matches entries in insertion order, and the first match wins. A second image for the same state would sit behind the first and never be drawn, and `StateListDrawable` has no way to replace or remove an entry. So I will keep one drawable per state in a `SparseArray<Drawable>` and rebuild the `StateListDrawable` from that array every time a state's image changes. That gives me replacement for free. Both the synchronous path and the async task will go through one `addStateImage` helper, which also removes the duplicated switch. Because the drawable object changes on each rebuild, every caller has to set the background again. `setImage` and `onPostExecute` already do that after adding. `removeImage` must also clear the array, or the old images would come back on the next rebuild.

Order still matters wherever state sets overlap. The normal entry requires not selected, enabled and not pressed, so it cannot clash with pressed or selected. Pressed and selected can both match at the same time, though. With a rebuild, their order follows the array's key order, not the order of the calls, probably by ascending state value. I accept that, since only one image per state can exist now. A state value that matches no case still sets `mHasImage`, as before, which keeps the background colour setters blocked. A "ui" path that fails to load will now leave the existing images untouched, and I will update its comment to say so.

On touch handling, `isClick = true` is set at the top of every `ACTION_DOWN`, even when `bSameOne` is false and the down is refused inside the click interval. The refused down is consumed, so the TextView's own click listener never fires. The up handler, however, posts a runnable that sends `onClickButton` whenever `isClick` is still true, so the refused press clicks anyway. Setting `isClick = bSameOne` after the check fixes this.

The drag problem comes from `ACTION_MOVE` copying `pointAfterMove` into `pointBeforMove`. On the first move of a press, `pointAfterMove` still holds the last point of the previous gesture. Setting `pointAfterMoveX/Y` from the event in `ACTION_DOWN` makes the first step start at the down point. The comments about the move point and about when `isClick` is set need to be updated to match.

Tests should check three things for images. Setting a highlighted image keeps the normal one showing. After `removeImage` followed by a highlighted image, the normal state shows nothing. Later pressed, disabled and selected images each show in their states. For touches, a fresh press that moves from (20,20) to (30,25) should report a first drag of exactly 20,20 to 30,25. A down and up on a second button right after a click on the first should yield only the first button's `onClickButton`.